SplashFragment, the first screen that shows the app name and asks for the camera and location permissions, extends a fragment base class named p_2. It overrides lifecycle hooks with unclear names (C, E, M). That makes it hard to tell when it attaches, builds its view or asks for permissions. It should use the standard AndroidX Fragment API and its normal lifecycle callbacks, the same as the other fragments being brought in line.

Right now SplashFragment extends androidx.fragment.app.p_2 and overrides C(Context), E(LayoutInflater, ViewGroup, Bundle) and M(). Going by what each body does, C stores the host as the PrepareActivity and logs any failure through NVApplication.logger. E inflates fragment_splash. M builds the permission list, starting with CAMERA and ACCESS_FINE_LOCATION, and the request is answered in PrepareActivity.onRequestPermissionsResult with code 101. So these are probably onAttach, onCreateView and onResume. The names hide that, and anyone reading the class has to work it out from the bodies. The other fragments in the project, such as FirstPageFragment, PhotoGridFragment and CameraPreviewFragment, are moving to androidx.fragment.app.Fragment, and this class should follow for consistency.

I change the base class to Fragment and rename the three overrides to onAttach, onCreateView and onResume. Each super call is renamed to match, and the bodies stay the same. I keep the final modifiers and the try/catch logging. Adding new methods next to the old names would be wrong, because the base class would never call them. A check should show that the splash layout still inflates and that the permission request still starts in onResume, so PrepareActivity gets code 101 as before. The rest of onResume needs a look to catch any other single-letter base-class calls.